Android API-level checks in this code compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. A reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same.

In `RecyclerDivider`, two drawing paths check `Build.VERSION.SDK_INT >= 21 && parent.getClipToPadding()`. When that holds, they work out the drawing bounds from the parent's padding plus the builder's padding and clip the canvas to it. The literal 21 only makes sense if you know it means Lollipop. `SoftInputAdjuster` has the same problem with 19, which is KitKat. I'll replace each literal with the matching `Build.VERSION_CODES` constant, `LOLLIPOP` and `KITKAT`. These are compile-time ints equal to the old numbers, so the comparisons and branches behave exactly as before.

I'm keeping `>=` as it is and not reworking the branch logic, because that would go beyond a readability change. Other files probably contain the same bare-number pattern, and I still need to look through them so the project ends up consistent. No new behaviour needs a test. The existing divider and keyboard-adjust behaviour on devices either side of each threshold should simply stay the same.